In the image gallery's folder grid, tapping a folder tile doesn't open the folder. Both the tile and its checkbox just send a share-item callback with a row position, and that position can be stale or missing. Tapping the tile should open that folder's images. The checkbox should select or clear the whole folder, identified by its folder key rather than its row.

Today both handlers in `GalleryFolderAdapter.onBindViewHolder` call `singleItemListener.onSingleShareItemClickListener`, and the receiver must branch on `IMAGE_CATEGORY` versus `IMAGE_CATEGORY_SUB`. The checkbox reads `holder.adapterPosition` at click time, which can be `RecyclerView.NO_POSITION` if the row was removed before the tap. The tile sends the `position` captured at bind time, which goes stale after inserts or removals. Neither handler expresses the real intent: open a folder, or select a folder.

For the tile, I'll call `onFileSkipped` with the model's `foldersData` path, name and "Images". `ImageHeaderAdapter` opens a folder the same way, passing "Videos". If `imageModel` or `foldersData` is null, those arguments are null, so I still need to check how `onFileSkipped` implementers handle that. For the checkbox, I'll hand the model, holder, `imageFolderKey` and adapter to `FolderSelectClickListener` with mode 0, which the header adapter also uses with mode 1. That keeps folder-selection logic in one place instead of another inline lambda. The mode's exact meaning needs confirming in that class. Tests should pin two things: a tile tap delivers the folder's path, name and "Images" to `onFileSkipped`, and a checkbox tap toggles selection for that folder key even after the list has shifted.